The cancel-request watcher only recognises notifications whose root element is literally named busdoc. When the root of an incoming update carries a different name, the message id, worker process and computer come back empty, so a requested cancel never kills anything. Cancellation should work whatever the root element is called.

In onReceive, every Find path starts with a fixed busdoc step. The first step of a Find path is matched against the base node itself, so the watcher depends on the exact name of the document's root. Any other name makes firstData return the "" default for msg-id, worker-process and computer. The processesToKill lookup then fails, and the data is only remembered under an empty id. I don't want to rely on that root name. Find accepts an empty step, written as <>, that matches an element of any name. I'll use it as the root step and keep the rest of each path.

Searching anywhere with ? is another option, but it could pick up a cancel-request nested elsewhere. The anchored form keeps the update/tuple/old structure strict. The computer path has no closing bracket on its last element, and the existing comment notes this. I'll leave it alone here, though it still needs a look. A test should send an update under a root of some other name and check that the message id, pid and computer are extracted.